The divider decoration in the list screens neither reserves its bottom gap nor paints dividers. Its two overrides are named `a`, so RecyclerView never calls them. Items should get their spacing, with a divider drawn in each gap below every item.

Right now `DefaultDividerItem` extends `RecyclerView.ItemDecoration` but its overrides are both called `a`. One takes outRect, view, parent and state, the other a canvas, parent and state. RecyclerView calls `getItemOffsets` and `onDraw` on a decoration, so the `dividerHeight` bottom offset is probably never applied and `drawDividers` is probably never reached. The fix is to name the methods after the framework callbacks and have `onDraw` call `super.onDraw`. The other option is to keep `a` and add wrappers that forward to it, but that only adds indirection around names nothing else calls.

The offset still sets `outRect.bottom = dividerHeight` for every item, including the last, and the divider sits inside that gap. I'll leave that unchanged. Other classes that subclass base types or override under odd names probably need the same kind of cleanup; I should check across the project. A test should check that each item's bottom offset equals `dividerHeight` and that drawing reaches `drawDividers`, with `dividerInset` applied.